The onboarding screen keeps its loaded interstitial ad in a field named `nativeAdLoader`, but it holds a shown-once fullscreen ad, not a native ad or a loader. The misleading name confuses anyone reading the ad lifecycle code. It should be named for what it holds.

`OnBoardingActivity` exposes a public `FullscreenAd nativeAdLoader`. `AdLoadListener` stores the ad there on load. `NavigateClickListener` shows it if it is non-null before starting `MainActivity`. `AdEventListener` sets it to null when the ad is dismissed or fails to show, and the dismiss path then requests the next ad. The type and the behaviour are both a fullscreen ad, so `fullscreenAd` is the honest name. I'm keeping this as a plain rename. Wrapping the field in accessors would widen the change without fixing anything, and the listeners touch it directly.

Every reader and writer has to move together: the activity, the click listener, the load listener, and both the dismiss and failed-to-show branches of the event listener. I still need to check the rest of the project for other references. The onboarding test needs the same rename, with its assertions unchanged. It still checks that the field is non-null at start, null after the click and dismissal, and then holds a new, different ad once the main looper idles.